Every view lookup in the editor activity still wraps its `findViewById` result in an explicit cast, such as `(ImageView)`, `(SeekBar)` or `(RelativeLayout)`. The same pattern appears across the other activities and dialogs. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE/lint warnings, and make the code inconsistent: some lookups, like `txt_ideal`, already omit the cast. I'd like the redundant casts gone so the lookups read uniformly and the warnings disappear, with no change in behaviour.

In the editor activity, each view field is assigned through an explicit cast on `findViewById`. That covers `img_zoomview` as a `ZoomableImageView`, `img_main_details_layout`, `img_play` and `img_save` as `ImageView`, `motionView` as a `MotionView` (with an extra set of parentheses), and `loader` as a `RelativeLayout`. In the save dialog, `txt_speed`, `txt_resolution`, `sb_speed`, `sb_resolution` and `btn_save` get the same treatment through `saveDialog.findViewById`. Right beside them, `txt_ideal` is already assigned from `saveDialog.findViewById` without a cast, which shows the project compiles against the generic `<T extends View> T findViewById(int)` signature. The casts are therefore redundant.

The fix is mechanical. I drop the cast and let the assignment target's declared type drive inference, for both the Activity and the Dialog variants. I won't switch to view binding or a helper method, even though the repetition might invite one. That would be a much larger, riskier change touching layouts and build configuration, and the goal here is only to remove noise. While I'm in there I also normalise spacing around `=` in the dialog block, so those lines match the rest.

The only edge case is type compatibility. Generic inference now checks nothing at compile time beyond the field's type. Before, the cast did the same check at runtime anyway, so a mismatched layout would still fail with a `ClassCastException` at the same point. The declared field types must match what the cast named, for example `motionView` typed as `MotionView` and `img_zoomview` as `ZoomableImageView`. Otherwise the cast served a purpose, and removing it weakens the runtime check to the field's declared type. I can't rely on the compiler to catch any field declared as a supertype. The ordering of lookups, the null-handling and all listeners stay exactly as they are.

The same cleanup applies to the other activities and dialogs: video preview, GIF previews, the splash and interstitial screens, help, and video creation preview. Doing them together keeps the style consistent. There is no behaviour to test. A successful build, plus a quick launch of the editor and the save dialog to confirm the views inflate and respond, is enough. Lint should no longer flag redundant casts in these files.